The win-records screen for another user shows the wrong person's wins: it asks the server for the logged-in member's records instead of those of the user being viewed. It should list that other user's wins, with the request and response handling matching the rest of the app.

Right now `loadWinRecords` builds the `uid` parameter from `UserPrefs.getMemberId()`. That is probably the signed-in member, so the `otherWinRecord` endpoint returns my own wins on a screen meant for someone else. The fix is to read the viewed user's id from `UserPrefs` through `getOtherUid()`. I still need to confirm that this preference exists and is written before the screen opens. If it is missing or stale, the request will carry an empty or wrong uid. Passing the id as a fragment argument is another option, but the fragment already reads everything else from `UserPrefs`, so I'm staying with that.

The fragment also calls `RequestManager.add` and `ResponseParser.getStatusCode`. Code elsewhere, such as the address and search activities, uses `addRequest` and `getResultCode`, so I'm switching both calls to match. That keeps this screen working against the current helpers. A test should check two things: the posted `uid` equals the stored other uid, and a "200" result code fills the list adapter.